The path-rebuilding code in the collage template layout is hard to follow because its parameter and field names don't match what they carry. In TemplateLayout.buildPaths, the margin is called candidateWidth, and the two boundary deltas are stored in fields called innerMargin and outerMargin. PathItem uses equally misleading names. Rename them so each one says what the value is, without changing any behaviour.

Right now buildPaths(candidateWidth, widthBoundary, heightBoundary) stores its arguments in mMargin, innerMargin and outerMargin. It keeps the old value whenever an argument is -1. It then passes the three stored values to PathItem.buildPath for every PathItem slot and leaves null for any other kind of slot. Inside PathItem.buildPath, the first argument is the inset margin used for the scale ratio and the translate, and the other two go to TemplateGeometry.buildPath as width and height deltas. So "innerMargin" and "outerMargin" aren't margins at all. They are deltas, and the names invite mistakes when someone later edits the inset logic.

I'll rename the fields to mWidthDelta and mHeightDelta and the parameters to margin, widthDelta and heightDelta. I'll do the same in PathItem.buildPath, including its doc comment. While I'm in PathItem I'll also rename its local zPath to regionPath. The -1 "keep previous" sentinel, the iteration and the argument order all stay exactly as they are. Any callers should probably be checked only for readability, since the signature types don't change. A test should confirm that buildPaths produces the same paths as before, that -1 still keeps earlier values, and that non-PathItem slots still get null.